The Robolectric UI tests carry their own small helpers for tapping a row by its text and for pressing a button on the latest Material dialog. CardTest has a private dialog(), dialogMessage() and press(). The profile tests use tap() and a free press() from their shared base. Tests in different areas therefore click text and answer dialogs through different helpers. I want one shared way to do both, so any test can use it and the tests read the same everywhere.

Right now a profile test taps a row with tap(root, text) and answers a dialog with press(WhichButton), both apparently coming from the profile test base. CardTest defines its own private dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog, plus dialogMessage() and press(). Its wait for the refusal also has to check by hand that the latest dialog is showing before it reads the message. The same idea is written several times with slightly different meanings. A free press() also hides which dialog it acts on.

I plan to move this onto the common test base so every test gets it. clickText(root, text) replaces tap. shownDialog() returns the currently showing MaterialDialog, or null if none is showing. A press(WhichButton) extension on the dialog performs the click. dialogMessage() probably folds in the showing check, which is why CardTest's wait can shrink to a plain text comparison. I prefer a nullable shownDialog() with a `!!` at the call site over a helper that silently does nothing. A missing dialog then fails right at the line that expected it.

find() now looks like it returns a nullable view, given the `!!` the VknTest calls need. Its definition and the other callers need a look. Every test using tap or the old press has to switch: ProfileTab, ProfileUpdate, Vkn, Survey and Card, and probably others. I also need to remove the old helpers and the now-unused imports, such as TextView, ShadowDialog and getActionButton in CardTest. The existing assertions stay as they are. The dialog choices in the logout test, where POSITIVE is "Vazgeç" and NEGATIVE signs out, must still hold.